Image loading across the app is built on the com.xiaofeng.image package, whose classes we want to stop using. Screens like HomeActivity need to load shop avatars and other images through Universal Image Loader (com.nostra13.universalimageloader), with the same placeholders, caching and rounded display they have today. That way the app depends on one standard, maintained image library.

HomeActivity imports DisplayOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core. It builds a displayOptions field that uses R.drawable.icon for loading, failure and empty URIs. The builder calls map almost one-to-one onto Universal Image Loader's DisplayImageOptions.Builder, so I swap the imports to the nostra13 packages and rename the field type and builder. I leave the chained configuration as it is. I also keep the ImageLoader call sites unchanged, since the method names should carry over. That still needs a check where each file calls the loader.

Other files reference ImageScaleType from inconsistent packages: assist, scale and option. Under the new library it lives in core.assist, so every file settles on that path. The same migration has to reach every adapter, activity and popup that imports com.xiaofeng.image. ImageLoader also has to be initialised with an ImageLoaderConfiguration before first use, probably in the Application class. A build plus a manual look at avatars, including failure and empty-URL placeholders, should confirm the behaviour stays the same.